The artist radio screen configures the recycler's view pool through a throwaway local variable that is used exactly once, in both the JSON success path and the fallback path. Tidy this so each path applies the no-reuse setting directly, with behaviour unchanged.

In both places where the fragment builds a CustomAdapter in "Dashs" mode and attaches it to radiorecyclerView, it fetches the RecycledViewPool into a local named pool and on the next line calls setMaxRecycledViews(0, 0) on it. The existing comment explains the intent: no views of type 0 are kept, so rows are inflated fresh rather than reused. The local adds nothing. It is read once, and the second copy in the fallback block (the one using ShoutcastHelper.retrieveShoutcasts for "artist") repeats the same two-line pattern.

I'll chain the call directly on getRecycledViewPool() in both spots and keep the comment above the first one. The order stays setAdapter first, then the pool limit, so behaviour is identical. I'm not pulling this into a helper, because the two paths differ in their surrounding error handling and a helper would be heavier than the duplication warrants. The RecyclerView import is probably still needed for the field type, so I leave it. There is no new behaviour to test. A quick check that rows still render and don't show stale recycled state while scrolling is enough.